Throughout the activities, every findViewById result that is assigned is cast explicitly to its view type, even though findViewById is generic and infers the type from the assignment target. These casts clutter the code and trigger redundant-cast warnings from lint and the IDE. The wanted outcome is the same view lookups without the redundant casts, with no change to behaviour, across the pattern-lock screen and the other activities.

In CheckPatternViewActivity, onCreate casts the lock_layout lookup to WaterRelativeLayout. initView casts user_head to RoundImageView, pl_pattern to PatternView, and tip_text, to_login and forget_pass to TextView. With generic findViewById, each of these targets already fixes the type parameter, so the casts add nothing. I drop them and keep each assignment otherwise the same. A local declared with an explicit type, such as waterMaskView, still infers correctly. I keep that type rather than switching to var, because the lookup needs a concrete target to infer from. The duplicate userHead assignment in initView is odd but harmless. I leave it so the change stays purely cosmetic.

Generic findViewById throws ClassCastException at the same point the old cast did if a layout id maps to the wrong type. Null returns still pass through unchanged. Because the casts are only redundant, the compiled behaviour should not differ. The same cleanup runs through BaseActivity, NFCActivity, ModifyPasswordActivity and other activities. A few casts in BaseActivity's download dialog, such as size and downloadUpdatingText, probably still need a pass. No new test is needed beyond the project compiling and the existing screens inflating as before. The pattern screen is worth a quick manual check.